The view-binding class for the "mine dress" dialog, like the car, mine-car and tools dialog bindings, looks up its child views through `R.ViewIds.<name>` instead of the standard Android resource ID class `R.id.<name>`. The ID constants the layouts declare live in `R.id`, so these bindings do not line up with the project's resources. Each child lookup should use the normal `R.id` constants, so that binding resolves avatar, decorateImg, price, send and the other required views against the IDs the layout actually declares. The missing-view error should still name the first view that is absent.

DialogMineDressBinding's bind routine walks its required children one at a time inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds`. It is unclear where that holder comes from. The layout's `android:id` entries produce constants in `R.id`, and that is the class binding code should point at. As long as the references go through `R.ViewIds`, this class depends on a holder that does not match the standard resource class, and it probably fails to build or resolve against the real IDs.

The fix is to replace `R.ViewIds` with `R.id` for every lookup: avatar, bottomContainer, decorateImg, decorateName, diamondCount, divider, fullName, goldCount, imgContainer, obtainState, price, purchase, send and valueDesc. I could instead keep `R.ViewIds` and alias it to `R.id` somewhere, but that keeps a second name for the same constants and leaves these classes unlike every other binding. Pointing straight at `R.id` is simpler and keeps the sibling bindings consistent.

The control flow stays exactly the same: the order of lookups, the null checks, the breaks, and the variable types on assignment. That includes the cast to `SVGAImageView` for decorateImg, where a plain ImageView under that ID throws ClassCastException instead of producing the missing-view error. `divider` is still typed as plain `View`, so it accepts any view class. The same substitution is needed in DialogCarBinding, DialogMineCarBinding and DialogToolsBinding, including the less common `huoQu_btn` and `imgEntrance` IDs in the tools binding. Other bindings that use `R.ViewIds` need the same edit. After that, I should search the project for any remaining references and decide whether the holder can go.

A test should inflate the real dialog layout, bind it, and check that every field is non-null and has the declared type. It should also remove one required child, say `send`, and check that binding fails with an error naming that view's resource name, which confirms `id` now carries an `R.id` value the resources can resolve. A compile check across all the binding classes is the most basic guard.